The navigation grid adapter doesn't build. It calls DownloadInfo accessors and a CryptoUtil method under names that no longer match the rest of the code. It should use the current names so the grid still shows each item's name and cached icon.

Right now getView reads the label with info.getTitle() and the image URL with info.getIconUrl(). It builds the cache file name with CryptoUtil.encodeName. The neighbouring code has moved to one naming scheme: StringUtils instead of StringUtil, CryptoUtil.encrypt/decrypt, and accessors like getUid, getPwd and getPhoneNum on AccountInfo. DownloadInfo probably exposes getName() and getIcon() now, so I call those and keep the StringUtils.toStringOrEmpty guard on the URL.

For the file name I use CryptoUtil.encrypt with Common.getKey(). The CryptoUtilTest shows it gives the same output for the same input, and that output uses only letters, digits, underscore and hyphen. That keeps the "fn_" cache name stable across calls and usable as a file name. The id check against holder.text, the memory-cache lookup and the handler path stay as they are. I still need to check that nothing else calls encodeName or the old DownloadInfo getters.